In the dialog list items, the gap between each item's icon and its text is far too wide and varies with screen density. The spacing should match the list_side_padding dimension, so icons and labels line up consistently with the rest of the app's lists.

Right now the compound drawable padding comes from getDimension(R.dimen.list_side_padding). That call already returns a value in pixels, scaled for the device density. The result is cast to int and passed to LayoutUtil.dpToPixel, which treats it as dp and scales it by density a second time. So on a high-density screen the icon-to-text gap is inflated by the density factor. The truncating cast also drops any fractional part before the conversion.

The fix is to take the resource in pixels once. getDimensionPixelSize gives an int pixel value directly, with the framework's rounding, so neither the cast nor dpToPixel is needed. That also removes this spot's dependency on convertView's context. Other code may feed resource dimensions through dpToPixel in the same way and probably deserves a look. A test should check that the padding equals getDimensionPixelSize(list_side_padding) at more than one density.